The list adapters cast the result of every view lookup on the view holder by hand, for example wrapping the title, time, content and top-icon lookups in the notice adapter in explicit TextView or ImageView casts. The lookups already return the type they are assigned to, so these casts are noise that hides what the binding code does and has to be kept in step with the field types. Please drop the redundant casts in the notice adapter and the other list adapters. How each item is displayed should not change.

Right now, in NoticeAdapter's binding logic, each view is fetched inside a switch keyed on a hashed state string. The cases for R.id.tv_content, R.id.iv_top, R.id.tv_time and R.id.tv_title each assign the result of baseViewHolder.findView to a local (textView3, imageView, textView2, textView) through an explicit (TextView) or (ImageView) cast. Then they set the next state string and break. I can't read the state strings, and I won't touch them or the case constants. Only the right-hand side of those four assignments is in scope.

These casts can go because findView on BaseViewHolder is probably declared generic in its return type. That lets the compiler infer TextView or ImageView from the variable it's assigned to. The same cleanup happens alongside in HistoryListAdapter, CollectListAdapter and FilterAdapter, which points the same way. FilterAdapter does it with getView instead of findView. Before I commit I'll still confirm the signature in the adapter library version the project uses. If findView returned a plain View, dropping the cast would stop compilation, so the build is the check here.

I keep the switch structure as it is and do nothing else. Another option the code suggests is pulling the lookups out of the state machine into plain sequential statements, the way FilterAdapter is written. That would change control flow and ordering inside the loop. For example, the 913802262 case returns and relies on every setter case having run first. So it's a much riskier edit for what should be a cosmetic change. Leaving the state strings, the break statements and the case order alone means the change is only an expression-level simplification.

Edge cases are small but worth thinking about. With a generic return, the cast simply moves: the inferred type still produces a checked cast at the assignment. So if a layout ID ever pointed at a view of a different type, it would still fail with a ClassCastException at the same point. A null from findView for a missing ID stays null, the same as before. Each local keeps its declared type, and since the inferred target type comes from it, each one must still be declared as TextView or ImageView. I'll check that none of them was widened to View, because then the inference would yield View and the later setText or image calls would break.

Other files need the same treatment for consistency: HistoryListAdapter for fl_item_bg, iv_delete, tv_name, iv_item_bg and tv_url_name, and CollectListAdapter for tv_actor, tv_blurb and fl_item_bg. In FilterAdapter, the getView calls for iv_movie, tv_title, tv_remarks, tv_sub and ll_type_recommend_item need the same cleanup. There may be more adapters with the same pattern, and I'll search for casts on findView and getView results across the project. Imports of TextView and ImageView stay needed in each file, since the local variable declarations still use those types.

For testing, the main guard is a clean compile with the generic signature in place. Beyond that, a binding test for NoticeAdapter would pin behaviour down. It would inflate the item layout, bind a NoticeBean, and assert that the title, time and content TextViews show the bean's values and that the top ImageView gets its expected state. A similar check for each other touched adapter would confirm that the rendered items haven't changed.